The app-widget flow has no test: configuring a widget, picking devices, saving, and checking that its on button queues the switching job. Writing that test in the widget package runs into a wall. The shared test helper for seeding a home, signing in and reading screen text is package-private. The helpers for clicking a list row by its text and reading a single value from the database sit inside the groups test, and other tests borrow them from there. Those shared test utilities should be usable from any test package, so new feature tests don't copy them again.

The shared test helper `Home` is a package-private final class, and every one of its static methods is package-private too. These include `db`, `room`, `device`, `group`, `scanned`, `signIn`, `idle` and `texts`. That works while all the tests live in the main package. The widget test I want belongs next to `AppWidget`, `AppWidgetActivity` and `AppWidgetJobService` in the appwidget subpackage, and from there none of these helpers can be reached. So the class and each helper need to become public.

The second gap is that two generally useful helpers live in `GroupsTest`. One clicks the row that shows a given text, and the other returns the first column of the first row of a SQL query. Other tests already reach into `GroupsTest` for them through static imports of `GroupsTest.click` and `GroupsTest.single`. One test class ends up depending on another's internals this way, and the widget test would add a third such user. I'd rather move both into `Home`, which is already the place for "what a screen shows" and "the home as the app stores it". I won't make the `GroupsTest` versions public and import them across packages.

For the click helper, the steps are these. It searches the view tree depth-first for a `TextView` whose text equals the target. If nothing matches and the root is itself a `RecyclerView`, the row may not be bound yet. In that case it steps through adapter positions one at a time: it scrolls to the position, re-measures exactly at the list's current width and height, lays the list out again, and searches again until a match appears. It then asserts non-null and puts the visible texts in the failure message, so a missing row explains itself. From the matched text it walks up through parents and stops at the first view that has click listeners or whose parent is the `RecyclerView`, then performs the click and idles the main looper. The walk-up matters because the `TextView` itself usually isn't the clickable view.

There are edge cases. The scrolling fallback applies only when the root passed in is the `RecyclerView`, so callers should pass the list itself and not a container around it. That is what the calls on `android.R.id.list` do. The walk-up casts each parent to `View`. If a text were found outside any list and no ancestor had click listeners, the walk could climb out of the view hierarchy and the cast would fail. That is acceptable for a test helper aimed at list rows and cards. The `single` helper closes its cursor with try-with-resources and returns null for an empty result, so a count query yields a string like "0" or "2".

Other files change as well. `GroupsTest` has to call `Home.click` and `Home.single` and drop its own copies. The tests that statically imported these helpers from `GroupsTest` must import `Home.single` instead, or call through `Home`. A leftover import of `GroupsTest.click` should go wherever it is no longer needed.

The new test should pin down the whole widget path. It signs in and seeds two devices, creates a widget with `ShadowAppWidgetManager`, and opens the configure activity with the widget id. It sets a display name, clicks only "Lamp B", and saves. It then checks that the result is `RESULT_OK` and carries the same widget id, and that the stored device set holds just "lamp-b". It also checks that the widget view's settings button shows the title. Finally it clicks the on button and asserts that `JobScheduler` has a pending job under `AppWidgetJobService.JOB_ID`.